Presenters still implement the nested View/Presenter interfaces from the old per-feature contract classes under com.org.kexun.contract. The interfaces are being moved to new top-level packages, so InnovationCommunityPresenter must bind to the relocated group interfaces or the project will not compile.

InnovationCommunityPresenter currently extends RxPresenter<InnovationCommunityContract.View> and implements InnovationCommunityContract.Presenter, both imported from com.org.kexun.contract.scademic. The same migration is happening across the codebase. WelcomePresenter, AcademicPresenter, the home presenters and InnovationCommunitySearchPresenter all move from nested Contract.View and Contract.Presenter types to standalone view and presenter interfaces in app.contract, app.contract2 or app.mvp. For this presenter the matching pair is GroupView and GroupPresenter in app.contract2. I'll swap the import and the supertypes, and nothing else. The group-add method and the other overrides keep their signatures. That only holds if GroupPresenter declares exactly the methods the old contract's Presenter did, so I need to check that.

I won't keep a typealias bridge to the old contract. Every other presenter is switching to direct imports or fully qualified names, so this one should match. Once the move is done, the activity or fragment that implements the view probably needs to implement GroupView too, along with any DI module that provides this presenter. Compiling the whole project is the real test, so that no leftover references to InnovationCommunityContract remain.